The child profile presenter still asks the circle store for member updates through a method name that probably no longer matches the store's current API, so it likely fails to build. The presenter should use the store's current member-stream method, with the same arguments and the same behaviour. That keeps loading the circle workflow, tracking selected and active members, and refreshing a member working.

The presenter reaches members through circleStore.observeMember(id, flag) in four places. loadCircleWorkflow passes circleId and false. subscribeSelectedMember passes selectedMemberId and true. subscribeActiveMember passes activeMemberId and false. The refresh path passes selectedMemberId and false and then applies a 30-second timeout through e(30L, TimeUnit.SECONDS). The store appears to expose this stream as getMember now. Other classes are being aligned with their collaborators' current names in the same pass, for example the profile adapter calls in ProfilePanelLayout, so I am treating this as a rename and not a change in behaviour. I will change only the method name at each call site. The id, the boolean, the scheduler calls, the side-effect callbacks fixActiveMemberLocation and fixSelectedMemberLocation, and the timeout all stay as they are.

I am not adding a wrapper that keeps the old name. It would leave two names for one stream and hide any place that still uses the old one. Before relying on this, I still need to check that getMember returns the same reactive type as before. The chained single-letter operators must resolve on it exactly as they did on observeMember, and the boolean must keep its meaning. I also need to look for other callers of the old name elsewhere. A test should pin down that each subscription asks the store for the right member id with the right flag. It should also check that the refresh still times out after 30 seconds.